The video chat screens need another user's profile: the end-of-call page loads the peer's info to show their avatar and name and to wire the follow button. The user service only offers a server refresh meant for the current user, with no cache-aware fetch and no synchronous lookup. Callers need both, and existing callers' method names should keep working.

Right now IUserService offers updateUserInfo, which loads a uid's info from the server and publishes it when it is the current user's, plus getCurrentUserInfo. Nothing lets a caller ask for an arbitrary user's info through the cache or read it synchronously. VideoChatEndFragment calls getUserInfo(uid, callback), and the video chat code probably expects the other names too: getUserInfoWithTempCache and queryQcInfo. I am keeping the abstract surface small. getUserInfoWithCache is the one asynchronous primitive, and in UserServiceImpl it goes through UserRepository.getUserInfo, which I expect fills the cache. getUserInfo(uid) is the synchronous read. Every other name becomes a default method on the interface. getUserInfo(uid, callback) and getUserInfoWithTempCache forward to the cached fetch. getUserInfoWithTempCache ignores its extra and type arguments for now. queryQcInfo forwards to updateUserInfo, so it still forces a reload. With this shape, other implementers and test fakes only need to add the two new abstract methods.

The synchronous lookup uses a new UserRepository.getCachedUserInfo. It checks userInfoCache first and falls back to the current user when the uid matches. Otherwise it returns null, so callers must handle a miss. I still need to check every IUserService implementation for compile errors. Tests should pin down three things. The synchronous read returns null for an unknown uid and returns the current user when the uid matches. The callback overload reaches the cached fetch. queryQcInfo still hits the refresh path.